When a user answers a PBX call that is routed into a meet they host, and then hangs it up from the call screen, the meet keeps running. The call-to-meet session records the outcome in the call log, but for a host the hang-up never goes any further: the meet does not end, and the caller of hangup is never notified. Hanging up as host should end the meet and answer the hang-up, the same way a non-host hang-up completes. The incoming-call test should cover this.

In CallToMeetPresenter.hangup the host branch writes the call log: CONNECTED becomes ENDED, and INITIALIZED, RINGING or CONNECTING become CANCELED. It then returns without calling super.hangup. The comment there even says the host does not call super.hangup. Only the non-host branch ends with super.hangup(listener). Because of that, the base session's hang-up path never runs for a host. That path probably leaves or ends the meet and completes the listener. So a host's listener is never answered, and the meet stays in progress.

The smallest fix is to move super.hangup(listener) out of the else branch so it runs after either branch. The log bookkeeping for host and non-host stays as it is, including the non-host's isInCall check for ENDED. I prefer this over having the host branch end the meet itself through MeetManager. Keeping one exit path means hosts and non-hosts share the base class's teardown and listener handling, and there is no second place to keep in step. I still need to check that super.hangup behaves correctly for a host in states other than CONNECTED. Cancelling an unanswered call should not fail because no meet is joined yet.

In IncomingCallTest, the answered-call case currently tears down by calling MeetManager.leaveOrEndMeet(null) directly. That hides the bug. I'll replace it with a hang-up through CallManager.getInstance().getCallSession().hangup, passing an ApiCallback that captures the result. After idling, the test should check that onCompleted delivered a non-null meet key and that MeetManager.isMeetInProgress() is false. The ringer is released afterwards. The class doc should also mention that hanging up ends the meet.